In the sandbox "skip scheduled" row, the title's font weight is held in a local typed as the holder class that lists the weight constants, not as a Compose font weight. It should use the real Compose font weight type, so the value passed to the text composable is typed correctly and the file compiles.

In SandboxSkipScheduledRow the title is built from a string resource at 13 sp. Its weight is taken from FontWeights.emphasized, but the local is declared as FontWeights. That class only groups named constants, and each of those constants is a Compose FontWeight. So the declared type is wrong. The value cannot be a FontWeights instance, and the text call expects a FontWeight. The same mistake appears in other composables, some typed as the holder class and some as vv0, and all of them need the same correction.

I will type the local as androidx.compose.ui.text.font.FontWeight and add that import. The right-hand side can keep the readable FontWeights.emphasized name, so the weight itself does not change. I will not change the title colour logic or its keyed groups. A useful check is that the file compiles and that the title still renders with the same emphasized weight as before.